The transactions table hand-builds its own table model, and so does the generic properties display it extends. Both duplicate behaviour that Swing already provides. When the user ticks or unticks a transaction or changes its weight, saving should apply exactly what the table currently holds, row for row, to the matching transaction. The generic display should stay read-only. The transactions table should keep only the enabled and weight columns editable, with the same column types as now.

Right now TransactionPanel and its base PropertiesDisplay each build an anonymous AbstractTableModel over the shared data and columns arrays, and each writes out row count, column count, values and column names by hand. The transaction version also adds a setValueAt that writes edits straight back into the data array, and save() reads them back through getData(). Its loop runs over rows.length and indexes transactions by that count, so the two lengths are quietly assumed to match. The plain JDK DefaultTableModel, built from data and columns, already stores values, supports edits and fires the right events. I want to override only what is specific: in the base, isCellEditable returns false; in the transaction panel, getColumnClass gives Boolean for column 0 and Integer for column 3, and only those columns are editable.

Once DefaultTableModel holds its own copy of the values, edits no longer land in the data array. So save() has to read dataModel.getValueAt(i, 0) and (i, 3) directly, looping over transactions.size(). I keep the getData() call because it may have side effects worth keeping, but its result is no longer used, and that still needs a look. The base class will still import AbstractTableModel, which may now be unused. A test should edit the enabled and weight cells, call save(), and check that each transaction picks up its own row's values. It should also check that the generic display refuses edits.